If someone opens the contest tab and then leaves the main screen before the contest data arrives, the reply still comes back to a screen that no longer exists. That late reply should be dropped quietly. It should not try to update a destroyed page, and it should not surface as an error through RxJava's global error handler. Leaving mid-load is ordinary user behaviour, so it must never cause a crash or a reported failure.

The contest page starts its load when the pager moves to it. From `open()`, I expect that is item 1 of the `viewPager`. The request probably runs through an RxJava chain whose subscription is not tied to the lifecycle of the activity or fragment. If the screen is destroyed first, the result lands on dead views. Or, if the stream is disposed without guarding the error path, the failure goes to `RxJavaPlugins` as undeliverable. The cause is most likely that the contest page's subscription is never disposed when the host goes away. The fix I want is to keep the disposable and clear it in the teardown callback, rather than check `isDestroyed` inside every callback.

For the test, `startApp()` only gives back the resumed `MainActivity`. I need the `ActivityController` so I can drive `pause().stop().destroy()` myself. So `open()` keeps the controller and takes `main` from `controller.get()`. The timing has to be deterministic. I hold the monitor that `QuizServer.start()` returns, which should make the server wait with its reply. While holding it, I switch the pager to item 1 and destroy the activity. Then I release it, sleep briefly so the reply can arrive, and idle the main looper.

The assertion is that nothing reached the `RxJavaPlugins` error handler. That catches both an undeliverable error and an exception thrown on the main thread inside the chain. I reset the plugins afterwards so other tests are not affected.

Separately, a tab tapped within the debounce window should re-check the tab of the page currently shown. Otherwise the radio group and the pager disagree.